The new-book fragment in the bookstore no longer compiles against the current base fragment and platform view lookups. It reaches its views through a root-view field that isn't available, and the Kotlin compiler rejects member calls on the results of `findViewById` because it treats them as possibly null. The master-recommend screen fails the same way. I want these screens to build again without changing behaviour: the same listeners, loading, empty, error and content states, refresh handling and author, topic and recommend rendering. A view that is genuinely missing from the layout should still fail loudly, not be skipped.

Today `NewBookFragment` gets nearly every view through `mRootView.findViewById<T>(id)` and immediately calls a member on the result. That covers the change-button clickability toggled in the animation listener, the click handlers set in `initViews`, the `EmptyLayout` state switches in the load callbacks, and the `SmartRefreshLayout` calls in `resetStatus`. The author and topic rendering uses `requireView().findViewById<T>(id)` directly. Every one of these calls assumes a non-null return.

Two things stop this from building. First, the root-view reference the fragment should use is `rootView`, so I'll switch every `mRootView` reference to `rootView`. I still need to confirm that `BaseFragment` exposes it under that name and that it holds the inflated layout. Second, `findViewById` results are now typed as nullable in this build, probably because the view-lookup signatures carry a nullability annotation. That makes every bare `.setOnClickListener`, `.isClickable = …`, `.showLoading()` and `.text = …` a compile error. The same problem shows up in `MasterRecommendActivity`, and `VipEquityActivity` has the related problem that its ButterKnife binder isn't generated in this build. So this is an environment-wide issue rather than something specific to one screen.

For the nullability I'll assert non-null with `!!` at each lookup. The safe-call form `?.` would compile, but it would silently skip a listener or a state change if an id ever went missing. The result would be a screen stuck on loading with no sign of why. `!!` keeps the old contract, where a missing view is a crash at the lookup site. I also considered caching the views in `lateinit` fields or moving to view binding, which would reduce the repeated lookups of `smart_refresh_layout` and `empty_layout`. That is a larger restructuring than making the code build warrants, so I'll keep the existing lookup-per-use style and touch only the receiver and the assertion. `setRecyclerView(rootView.findViewById(R.id.recycler_view))` passes the result straight through, so whether it needs an assertion depends on that parameter's declared type. I'll leave it as it is if it compiles.

The edge cases are about timing rather than types. The animation listener's `onAnimationEnd` and the network `onSuccess`/`onFailure` callbacks can run after the view is torn down. The `requireView()` paths in the author and topic rendering throw if the view is gone, and `!!` adds no new failure there. For the `rootView` paths, behaviour depends on what `rootView` holds after the view is destroyed, which I still need to check in `BaseFragment`. Either way this preserves the current behaviour rather than fixing it. The pageNum rollback on failure and the `!isLoadMore` flag passed to the refresh layout's `a(…)` stay exactly as they are. The single-letter method names `e`, `i` and `a` on `SmartRefreshLayout` are unclear, but I keep calling them with the same arguments.

`MasterRecommendActivity` gets the same treatment: `!!` on its title, back button, refresh layout and empty layout lookups, with its refresh and empty-state logic unchanged. Other Kotlin screens that call members directly on `findViewById` results will probably need the same edit, and I should sweep for them so the build is clean across the module.

A test should pin down that the fragment inflates and wires up without throwing. It should check that the initial state shows loading on `empty_layout`. It should also check that a page-1 response with null data shows empty, non-null data shows content, a page-1 failure shows error, and a later-page failure shows content. A further check is that the change button is unclickable while the animation runs and clickable again after it ends. A layout missing one of the ids should crash at the lookup instead of degrading silently.